When a store visit is billed, an order's wallet balance that the customer unlocks with the PIN is not taken off the bill, so the collected total and each order's received payment come out wrong. An unlocked wallet amount should reduce what is charged, and an order's discount should be the one stored with that order.

Today `getAmountPaid` returns the settled amount from `paymentRepository`, and `getDiscountAmount` returns `getWalletAmount` from `tourOrderRepository`. So the wallet is treated as a discount, and the "amount paid" part of the final-amount calculation knows nothing about a wallet the customer has just unlocked. In this case, ORD-B42's 250 wallet amount should bring the bill from 4,668 + 2,530 down to Rs. 6,948, and ORD-B42's received payment should be 2280.0. I will point each method at what it actually means. The amount already covered comes from `walletRepository.get().getRefundAmount`. The discount comes from the order's own `additionalOrderDiscount`, read through `findByOrderId`, with 0.0 when the order is missing or has no discount. I prefer this to patching `calculateFinalAmount`, because the gateway is where these meanings get mixed up.

The constructor probably needs `walletRepository` injected, and I still need to check that. A test should run the PIN unlock and then check three things: the subtitle total, both orders' received payments, and that `calculateFinalAmount("ORD-B41", 62.0)` still gives 4668.0 with the basket promo stored on the order.